Comparing or sorting Odds objects can throw a NullPointerException. This happens in equals when this object's apiMethod is null, and in compareTo when this object's columnNumber is null. Both methods should handle these missing values gracefully rather than crash, so that collections of odds can be compared and sorted reliably.

In equals, once all the numeric and id fields match, the code checks that o.apiMethod is not null but then calls apiMethod.equals(o.apiMethod) on this object's field. That field is never checked, so a null apiMethod here throws. Flipping the call to o.apiMethod.equals(apiMethod) puts the dereference on the value already known to be non-null. The result stays the same whenever both values are present. When this apiMethod is null the result becomes false, and two objects with null apiMethod still compare unequal, as before. In compareTo, only the other object's columnNumber is null-checked before columnNumber.compareTo is called, so a null on this side throws.

The smallest fix is to return 0 when either side is null. That matches the existing treatment of a null on the other side, and it avoids picking an ordering for nulls, which callers might depend on. One caveat: treating null as equal to everything is not transitive, so sorts may order these items arbitrarily. Tests should cover equals with this.apiMethod null, compareTo with this.columnNumber null, and a mixed-null list that sorts without throwing.